The batcher and other instrumentation services report failures through a checked exception type named InstrumentationException2. That name is unclear. The services should share one instrumentation failure type with a plain name, one that others such as interceptor binding validation also throw. Callers would then catch and log a single consistent exception instead of a confusingly numbered variant.

In ClassFileBatcher, scheduleFlush declares that it throws InstrumentationException2. Lock acquisition around the flush and the other lock-guarded block are wrapped in catches of that type, and each catch only passes the exception to log.error. The batcher never inspects the exception beyond that. So moving it to the shared InstrumentationException in the same bciengine package is a type swap: the import, the throws clause and both catch clauses. The shared class extends Exception, so it stays checked and the compiler will flag any catch or throws I miss.

I am leaving the local variable name instrumentationException2 as it is, to keep the edit minimal, though it could be renamed later. Removing the old class is a separate question. Lock, SyncLock and any other code that throws the old type still need a look, so acquire and unlock must throw the new type or compilation will fail. A test should pin that a failed acquire in the batcher is still caught and logged rather than propagated, so the transform still returns its result.